A guest who starts a payment without passing an Activity, so the SDK only has the application context, should be sent to the visitor-bind (upgrade) page when guest pay is turned off. Today that does not reliably happen: the page is started from a context that is not an Activity, which Android rejects unless a new task is requested. The pay tests also never exercise the Mo9 web-page channel, paying with 91 beans behind a pay password, or Kubi balance pay. Each of these should end with the success result and an answer of 0.

The guest path in AccountManager builds an Intent for AssistActivity carrying UPGRADE_TYPE, registers an ActivityLauncher for VisitorBindActivity, and calls startActivity on whatever context it was handed. When the game hands us an Activity, that works. When the payment form is used without one, the context is probably the application. Android will not start an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK; it throws instead of opening the page. So this route cannot open the bind page today.

There are two possible fixes. One is to always add NEW_TASK. The other is to add it only when the context is not an Activity. Adding it always would change how the bind page stacks when we do have an Activity, and that case already behaves correctly. So I add the flag only under the instanceof check. The Activity path keeps its current intent, and only the application-context path changes.

For the test, the existing guest test disables allow_guest_pay in sdk_guest_config, restarts the stage and logs in a guest. It then pays through the usual call. I switch that call to the form that takes no Activity and pass null, which probably makes the stage fall back to the application context. The rest stays as it is: the run must still reach VisitorBindActivity, UPGRADE_TYPE must be 3, and no result codes may have been delivered yet. A short comment should explain why null is passed, so nobody later swaps it back for an Activity.

While touching this class, I also want coverage for three pay channels that have none. For Mo9Pay, clicking pay should load a web view. The test takes the last loaded URL, marks that order paid on the test server, and fetches the page. It then feeds the page's return link to the WebViewClient's shouldOverrideUrlLoading, the way the user would by following it. The cashier must then close with the success string and answer 0. There is one edge to handle: the test has to wait until the web layout exists before reading the URL.

Bean91Pay and KubiPay both go through a balance page, so a helper should open the cashier, pick the channel and press pay. It must then wait until the after-balance text ends with the expected remainder before tapping that page's pay button. Waiting on the text, rather than on the view merely existing, guards against reading the balance before it has loaded. The bean case first sets a pay password through PayPasswordRequest.createSetPassword and seeds both balances. The comment says act 368 checks the password before act 365 pays from the balance. So after the first balance page, the test types the password into the latest dialog and confirms. With 1000 and 600 seeded, the remainders expected are 4.00 and then 0.00.

Each payment must close with the success text and answer 0. The second order recorded must carry the serial cp-kubi-1. That check confirms the Kubi payment went through as its own order rather than reusing the bean one. The imports for WebView, EditText, URL, StandardCharsets, CachedLoginUser and PayPasswordRequest come along with these tests.